The appointments screen has Upcoming, Completed and Cancelled tabs, and their lists load into a container that belongs to the appointments screen itself. Today those tab fragments are owned by the outer screen instead. They do not follow the appointments screen's lifecycle, so they can linger after it goes away or fail to find their container when it is recreated. They should belong to the appointments screen and live and die with it.

Right now AppoinmentFrag checks Upcoming on every onCreateView and loads a new UpcomingFrag. Each tab listener swaps in a new UpcomingFrag, CompletedFrag or CancledFrag with replace on R.id.fragment_container. Every one of these transactions goes through getFragmentManager(), which is the manager hosting AppoinmentFrag, not its own child manager. Yet fragment_container is inside AppoinmentFrag's own view. So the tab fragments are registered with the outer manager and attached to a view that manager does not own. When AppoinmentFrag is replaced or removed, its tab fragments probably stay in the outer manager. If that manager restores them, for example after rotation, they may not find their container. The deferred commit only avoids the problem on first creation, because the view is attached by the time the replace runs.

The fix is to use getChildFragmentManager() in all four places: the initial load and the three tab listeners. Then the tabs are nested in AppoinmentFrag and are torn down and restored with it. I change all four together so no tab is left on the old manager mixing the two. Tapping the active tab still builds a new instance and reloads its list. The Upcoming load on each view creation also stays. A test should switch tabs, leave and return to the screen, and rotate it, then check that there is no crash, no leftover tab fragment in the outer manager, and the correct list in the container.